The app start and login tests only check where the splash screen sends a user by registering placeholder screens on the router's home, create-site and choose-site paths. Now that the real home, choose-site and create-site activities are part of the build, the tests should expect those real activities. That way they confirm the routes actually lead to the right screens.

Right now AppTestSupport declares HomeScreen, CreateSiteScreen and ChooseSiteScreen as bare Activity subclasses. routeLaterScreens() adds ARouter route groups that point "/index/show", "/createsite/show" and "/choosesite/show" at those classes. skipOrCountdownEndLeadsToLoginOrTheRouteForTheSiteCount calls routeLaterScreens() and compares the started activity's class name against the placeholders. LoginTest does the same in setUp, and MineTest registers its own "/index/show" placeholder. Once the real activities' routes are in the app, the placeholders only hide whether the real routing works. Worse, the manual addRouteGroup call probably overrides or races the generated routes.

I'm dropping the placeholders and routeLaterScreens entirely instead of keeping them as an option, so nothing can quietly reroute. In this test I compare against the class names as string literals: com.telmebex.lianmeng.ui.activity.MainActivity, com.elrivia.module_mine.ui.activity.ChooseSiteActivity and com.elrivia.module_mine.ui.activity.CreateSiteActivity. That matches the existing LoginActivity entry. The three imports for placeholders and the routeLaterScreens import go away. The test should still pin down each case: no token goes to login, token-a with one site goes to MainActivity, token-b with two sites goes to ChooseSiteActivity, and token-c with no sites goes to CreateSiteActivity. LoginTest and MineTest need the same switch, and AppTestSupport loses its ARouter imports.